Nothing in the trip-end tests covers the cost-detail screen that a passenger reaches from the pay dialog's "view details" link. If it stops listing the charges, drops the coupon, or shows a total that does not match the items minus the discount, nothing would catch it. We want a test that opens an order awaiting payment, follows that link, and checks three rows: the trip fee, the coupon offered as a minus in yuan, and a total that adds up.

The trip-end tests already open an order in status 30100 with open(30100), get the pay dialog through payDialog(), and check the coupon picker, for example that 专车券2 is not listed. None of them follows tv_paying_view_details. I plan to click it, take the CostDetailActivity that the detail screen starts through the existing started() helper, and read its ll_list container. The rows probably fill in after a server response, so I wait until there are exactly three children, as the other tests here do, and avoid a fixed delay.

I pin the start text of the first row to 行程费 and of the last to 合计. I do not hard-code the trip fee itself, because that value comes from the stub server and could change. For the middle row I compare the whole string, "优惠券：-10.00 元", which covers the coupon offered (专车券1), its minus sign and its two-decimal format in one check. For the sum, I remove every character that is not a digit or a dot from each row, parse the rest as a double, and assert that fee minus coupon equals the total within 0.001. Since the minus sign is removed during that parse, subtracting the coupon is the correct operation. This depends on each row holding only one number, which the labels seem to allow. The only other change to this file is the import for CostDetailActivity.